Several of the property composites and palettes in this package each carry a second block of static accessors "used by the listener classes of this package", duplicating accessors that probably already exist for the same fields. The listeners reach the same state through two names, which is confusing and invites drift. I want each owner class to keep a single set of accessors, with every listener using it and no change in behaviour.

In HexColorFocusListener, focusLost reads the hex field through ColorCompo.getHexTextField, lowercases it, and compares it with the formatted current color from getCurrentColor. If the text is not exactly six hex digits, or it equals that formatted color, the field is reset to the current color. Otherwise the parsed color is applied and either an "Operation" property change fires or the color chooser is set to the current color. getHexTextField and getCurrentColor just return owner.colorText and owner.lineColor. I believe ColorCompo already exposes those same two fields as getColorText and getLineColor, but I still need to confirm that both are reachable from this package and return the same fields. Once that holds, I switch this listener over and delete the duplicate block from ColorCompo.

Because both names read the same fields, behaviour should not change. "FF00AA" still matches its lowercased form, a partial value like "ff00" still resets the field, and the read after applyColor still sees the new color. HexColorKeyListener has to move in step, since it uses the same pair on Enter. The same cleanup also covers TextCompo's font and size accessors, the setter in TextBoxPalette, and the search-field accessor used by ClearableTextField. After that I search for any remaining callers of the removed names. A test should cover focus loss with an uppercase valid value, with a partial value, and with a value equal to the current color, checking both the field text and whether "Operation" fires.